Two featured-media methods in the gallery DAO do the opposite of their names. Calling deleteFeaturedImage writes the image instead of removing it, and appendFeaturedVideos removes the given videos instead of adding them. Featured images therefore can't be unfeatured, and appending featured videos silently erases them. deleteFeaturedImage should remove the featured image, and appendFeaturedVideos should add the list. Each should keep running in its own transaction that commits only when the write succeeds.

Right now deleteFeaturedImage hands its item to featuredImageInsertAdapter, a p_2 insertion adapter, and its comment even says "Inserts a featured image". appendFeaturedVideos passes its list to featuredVideoDeletionAdapter, an o adapter, which is the same adapter type as the existing featuredVideoUpdateAdapter. The cause is that the adapters are wired crosswise. The transaction scaffolding around each call is fine. The adapter call sits between b() and n(), and j() is in the finally block, so a throwing write skips n() and the finally still runs j(). I'll keep that scaffolding unchanged. I'll only swap the two adapter fields: an o<FeaturedImageItem> deletion adapter for images and a p_2<FeaturedVideoItem> insertion adapter for videos. I'd rather do that than rename the public methods, because callers depend on those names and expect that behaviour.

Removing featuredImageInsertAdapter and featuredVideoDeletionAdapter means the constructor and whatever builds these adapters have to change too. I also need to check whether any other method in the class still references either field, and update it if so. The comment on deleteFeaturedImage has to say it deletes. The comment above appendFeaturedVideos has to say it uses the insertion adapter. I should also double-check which adapter method does the actual write on each adapter type, since the call names are unclear. Tests should pin down three things. deleteFeaturedImage removes an existing row and adds nothing. appendFeaturedVideos inserts every item and leaves existing rows alone. A write that throws leaves the table unchanged. Deleting an item that matches no row probably changes nothing, but I should confirm that rather than assume it.